The interstitial ad class uses names that hide what they hold. The constructor takes `slot` and `listener2`, though they are an `InterstitialParams` and a listener. The deep-link and download results are kept in `rp` and `rs`. This makes the open-state logic hard to read. Rename these to descriptive names without changing any behavior.

The constructor of InterstitialAdImp takes its `InterstitialParams` as `slot` and its `AdListener2` as `listener2`, then passes both to the AdViewBase constructor. AdViewBase has the same `listener2` habit. Further down, where the render parameters are built from the current ad, the deep-link result is stored in `rp` and the download result in `rs`. These feed `setPrimaryOpen` and `setSecondaryOpen`, each of which checks for null and a status of 1. With names that short, it is easy to swap them, and nothing in the code says which one drives the primary flag.

I'm only renaming local names and parameters: `params`, `listener`, `deepLinkResult`, `downloadResult`. The null check, the status comparison, and the call order all stay the same. In AdViewBase I'm aligning the constructor parameter to `listener` at the same time. Inside that constructor it has to stay `this.listener = listener`, because a bare assignment would assign the parameter to itself. The related cleanups in the splash and banner classes follow the same naming pass. No behavior changes, so the existing tests should pass unchanged. A useful check is that primary-open still follows the deep-link status and secondary-open still follows the download status.